Several fragments, the main activity and the push-notification service each spell out the same literal strings: the font asset file name, the shared-preferences name, the category argument keys, and the "page"/"page_splash" intent extra. A typo in any one copy silently breaks font loading, preference sharing, category navigation or the splash interstitial. Each value should be defined once and used by every caller.

Right now this description fragment loads its typeface from "DroidHindi.ttf", opens the "FontSettingPref" preferences and reads its position with getInt("category_item"). The list fragment puts "category_item" and "category_item_text" into the bundle. ActivityMain reads "page" and compares it to "page_splash", and GCMIntentService writes those same strings. These pairs work only because the literals happen to match. If a key were mistyped, getInt would quietly return 0 and show the wrong category, and the preferences would split into two separate files. CommonClass is already shared by all of these classes and CC is built from it here, so I'll put static constants there: TYPEFACE_NAME, PREF_NAME, CATEGORY_ITEM, CATEGORY_ITEM_TEXT, PAGE and PAGE_SPLASH. I'd rather do that than use resource strings, because the compiler then checks every use.

The values must stay byte-for-byte the same. Otherwise preferences users have already saved, such as the "FontSize" float, would stop being found. Keys like "FontSize" still need a look for the same treatment later. Every writer and reader of each key has to change together. A test should check that each constant equals its old literal, and that a category position passed from the list arrives in the description fragment.